If the search screen's status, type or upload-type options have not loaded when the user submits a case search, the screen crashes. It reads the selected index from an empty id list and throws instead of searching. The search should go ahead and treat any filter whose options have not loaded as "no filter", the same way it treats a chosen option with an empty id.

In the submit path of SearchCaseActivity, each filter id is read with something like statusIdList.get(statusSeleter). The result is compared to the empty string, and an empty filter goes into the bundle when they match. The selector indices start at 0 and are used directly. If the request that fills statusIdList, typeIdList or uploadIdList has not returned or has failed, the list is empty, and get(0) throws an out-of-bounds exception. I could guard by checking the index against the size, or by filling the lists with a placeholder entry up front. The simplest fix that keeps the current meaning is to add an isEmpty() check before the get, so that "not loaded" counts the same as "empty id". I'll update the comment to say that.

A loaded list still has to contain the selected index. The business-member filter in this method follows the same pattern and probably needs the same look. NewCaseActivity's validation has the same pattern, so it gets the same guards and a matching field comment. A test should submit with each list empty and check that the bundle carries an empty string for that filter and that nothing crashes.